The distortion settings panel, like the other filter and audio settings views, checks each view it looks up in its inflated layout through a helper with an unclear name, `r_2.l`. That helper sits in an internal package of the Gson JSON library, which has nothing to do with views. It is hard to read, it is not ours to rely on, and it could break whenever that dependency changes. I want these lookups to use a standard, well-known not-null check. Behaviour should stay the same: construction still fails at once with the same descriptive message when an expected view is missing.

Right now the `DistortionSettingsView` constructor inflates its layout and then follows the same steps for every control. It calls `root.findViewById`, passes the result and a message such as "root.findViewById(R.id.distortionDelay)" to `r_2.l`, and casts the value into a field. There are seventeen fields: the `tvPresetDistortion` label as a `TextView`, plus the delay, ring modulation, decimation, polynomial and output-stage sliders as `FilterSliderView`. The comments say the intent is to fail at construction instead of leaving a null field. `r_2.l` is probably a not-null assertion that uses the string as its failure message.

The trouble is where that helper comes from. It is imported from `com.google.gson.internal`, a JSON library's internal package, and its name says nothing about what it does. Any reader has to look it up, and nothing promises it stays there or keeps its signature. The check itself is fine. Only its source and its name are wrong.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which has the same shape: a value and an expression string. Each call becomes a one-for-one swap and every message string stays the same, so any failure text that people or logs know about does not change. I did think about `Objects.requireNonNull` or a small helper of our own. But the sibling views (`PanView`, `VolumeView`, `SharpenSettingsView`, the blur and style views, `BloomStyleFilterSettingsView`) all use this same pattern. Moving them together to one standard helper keeps them consistent, and the message-per-expression form still fits. I still need to confirm that the Kotlin standard library is on the compile classpath of this module and does not just arrive by chance through another dependency.

As for edge cases, the behaviour should stay the same in every branch. A present view passes through and is cast as before. A missing id still throws during construction, now probably as a `NullPointerException` whose message names the expression. A view that is there but has the wrong type still fails at the cast with a `ClassCastException`, as the comment on `tvPresetDistortion` warns. The null check does nothing about that case, and it should not. I'm keeping the order of the checks so that the first missing control is still the one reported.

This file has to move along with the rest of the set: the imports in each view and every `r_2.l` call site. Some views give the message an odd form, like the `XRayStyleSettingsView` string with an ellipsis, and those stay word for word as they are. Once every call site is moved, I need to search the project for any remaining users of `r_2` before anything depends on it again. Whether to delete it depends on what else still imports it.

A test should inflate `DistortionSettingsView` with its real layout and assert that all seventeen fields are non-null and of the expected types. A second test with a layout that lacks one id, such as `distortionWetDryMix`, should confirm that the constructor throws and that the exception message contains "root.findViewById(R.id.distortionWetDryMix)". That pins down both the fail-fast behaviour and the message text. The same pair of tests, scaled down, fits the single-slider views.